Whether an in-app message shows now or later depends on whether the station info screen's view model is busy. That decision should read the same processing state the view model itself keeps, so messages are held back exactly while that work is in progress.

Today the policy returns DISPLAY_LATER when a fragment is visible and it is either not a StationInfoFragment or its view model reports isBusy(). Otherwise it returns DISPLAY_NOW. The busy check goes through the isBusy() accessor. The view model probably keeps the state as its `processing` member, and this sweep is aligning callers with the current names elsewhere too. I will read `processing` directly and leave the rest of the condition unchanged. That way there is no separate accessor that could drift from the real flag. Related call sites change in the same sweep: the location request's failure callback now takes DeferredAction, and onFail's type is loosened to return Any?.

Before settling on this, I need to confirm that `processing` can be reached as a plain field from this Java class. If it is a Kotlin property without @JvmField, Java would have to use getProcessing() instead. I also need to check whether anything else still calls isBusy().

The rest of the behaviour stays the same:
- No visible fragment still means display now.
- Any other visible fragment still means defer.

A test should cover four cases:
- A null fragment gives DISPLAY_NOW.
- A non-station fragment gives DISPLAY_LATER.
- A StationInfoFragment whose view model has `processing` true gives DISPLAY_LATER.
- The same fragment with `processing` false gives DISPLAY_NOW.